When a user long-presses an app icon on a home page, the launcher goes straight into a drag. There is no way to reach the item's own actions in place: Edit, Edit icon, App info, Uninstall, and so on. The wanted behaviour is for a long press to show the item's quick menu over the drag. If the finger lifts without moving away, the icon stays where it was and the menu stays open. Once the drag leaves the item's spot, the menu closes and the drag continues as before. Picking Edit should open the editor, and saving a new title there should rename the icon.

Today a long press on a workspace item only starts a drag, and the drag-over callback on the workspace is empty. Nothing in the long-press path offers the per-item actions. The existing tests in this class only cover dragging to targets such as uninstall and checking the icon's visibility afterwards. Launcher is gaining a method that builds a QuickActionPopup for the pressed view and its DragState. The entries depend on the kind of item: widget, folder, or shortcut/app. Each pick is routed through LauncherHelper, with the workspace as listener. The workspace keeps the popup and the icon's rect. Its onDragOver hides the popup with an animation once the drag position leaves that rect. This keeps one gesture doing both jobs instead of adding a separate long-press mode.

The subtle cases are about the drag. A release inside the icon's own rect must not drop the icon somewhere else or hide it, and it must leave the popup showing. Movement within the rect must not close the menu. I also need a path from Edit to the editor, and the save in the editor has to reach the live BubbleTextView.

The test in this class should add a Maps icon and switch to its page. It then lifts the icon and reads launcher.workspace.quickMenu to check that its popupWindow is showing. Next it releases at the icon's centre from getViewRect, settles, and checks that the icon is still VISIBLE and the popup still showing. After that it finds the TextView labelled "Edit" in the popup's contentView and clicks it. It takes the next started activity's intent and builds EditInfoActivity from it. It sets titleEdit to "Atlas", clicks edit_ok, idles the main looper, and asserts that the icon's text is "Atlas". That needs new imports for TextView, EditInfoActivity, QuickActionPopup and Robolectric. It also assumes titleEdit, popupWindow and contentView are reachable from the test, which I should check.